When a child screen opened through BaseFragment's openFragment is popped off the back stack, the screen underneath still shows the data it had before, such as part lists that do not reflect finished practice. Coming back should show the lists read afresh.

Right now openFragment adds the new fragment over the container with add(), so the previous child never loses its view. When the user backs out, nothing is recreated, and lists bound in onCreateView or onViewCreated keep their old contents. For example, a part list's count probably does not change after a part is completed. Switching to replace() tears down the old child's view while it sits on the back stack. Popping back then rebuilds that view, and its adapters get filled again. I prefer this to adding manual refresh hooks or EventBus pings in every list screen, because a single change covers all callers.

The tag and the isAddBackStack handling stay as they are. There is an edge case: with isAddBackStack false, the replaced fragment is removed for good, not just hidden. Callers relying on it lingering under the new screen need a look. State held only in views that do not save their own state will also be lost, so those screens should keep state in view models or arguments. A Robolectric test should walk from the part list into a part, finish it, pop back, and assert that the list's row text is re-read from a new view.